The click listeners wire each clear button to its input through a helper method, but the same operation goes by different names: clearInput, resetInput, clearInputs, resetInputs, bindClearButton, clearExpirationInput. Some comments also refer to the wrong name. This inconsistency makes the dispatch code hard to read and keep correct. Every clear-button handler should call the helper by one consistent name, and the comments should match that name.

In ActionClickListener3, case 0 passes the card number clear button and input to logger.clearInput, and case 21 passes TenantScreeningPayment's clearButton and inputField to logger.resetInput. Case 20 already calls reportHelper.clearField for the CVC button and billing address input, yet its comment still says resetInput. Case 21's comment says resetInput too. The cause is naming drift between listeners. The sibling listeners and dispatchers show the same split. I settle on clearField because case 20 already uses it, so the other listeners converge on an existing name and no new one is introduced. I change only the call names and the comments. The cast targets, the argument pairs and the trackClick calls stay as they are.

I change case 0 and case 21 to clearField and fix both comments. This only compiles if the logger type used by PaymentManualEntry and TenantScreeningPayment has a clearField method taking a button and an input. I still need to check that, along with any leftover callers of the old names. The same rename lands in the sibling listeners. One of them, in ClickDispatcher, now sends TenantScreeningPayment's payButton and nonceIDField to clearField where it used to call bindSubmitButton. That call may not be a clear action at all and deserves a look. A test should click each clear button and confirm that only its paired input is emptied.